The class that handles incoming push authentication requests is very hard to read and change. Its collaborators and their methods carry unclear glyph-like names, for example a message type whose accessors are all named with single accent characters. Overloaded calls of the same name do quite different things, such as building an authenticated versus an unauthenticated answer. The related types elsewhere in the SDK are getting descriptive names, and this handler should use them too. Its behaviour must stay exactly the same: the same dialogs, the same answers to the server, and the same PIN failure handling.

Today the handler fetches an authentication message by transaction id and turns the returned URI into a request object through a reflective call. It then branches on the request's mode: a PIN flow, a fingerprint confirmation that falls back to PIN when no fingerprint token exists, or a plain confirmation dialog. Every answer goes through respond, which reflectively builds a return URL and passes it to the transaction manager together with a callback. Almost every call along this path uses an unclear name: the request type u1d59, the response type u1d4c, the callback interface u1429, the credentials provider u1426, and methods called ˊ, ˋ, ˎ and ˏ. Reading the flow means remembering what each glyph means on each type.

The related files are moving to readable names: CredentialsManager, TransactionMessage with getToken, TokenPayload with named factories, and RequestCallback. This class has to follow, because its field and constructor types, the callback classes and every call site refer to those types. I will switch the request type to TransactionMessage, the mode to MessageType, the response to TokenPayload, the callbacks to RequestCallback and the factory to CredentialsManager. The fetch callback becomes FetchAuthenticationMessageRequestHandler, which needs a new import.

The hard part is that one glyph stands for different methods depending on the receiver and the arity. On the request, ˋ returns the display message and ˊ returns the transaction id. On the mode, ˋ means available, ˎ means single use and ˊ gives the name. The response factories are the main risk. u1d4c.ˊ with one argument becomes fromToken, the only variant that sends authenticated as false. u1d4c.ˋ with one argument becomes fromAuthenticatedToken. With two arguments, ˊ becomes withRefreshToken and ˋ becomes withTokenTypeHint. If I mix these up, a cancel turns into a confirm, or the fingerprint answer loses its token type hint. So I map each call by its arity and the surrounding context, not by search and replace. The same care applies to the two transaction manager methods: fetchAuthenticationMessage and answerAuthenticationRequest. It also applies to the PIN counter, whose reset, increment and limit check all had glyph names.

For the reflective lookups, I replace the project helper with plain Class.forName. I leave the target class name string and the "\u02ca" method name string alone, because the target class itself is not being renamed here. The getMethod parameter type must become TokenPayload.class. Otherwise the lookup no longer matches the signature, and respond's catch would rethrow e.getCause(), which is probably null for a lookup failure, so the error would change form. I still need to check that the helper did nothing beyond loading the class. I also need to check that the authenticator's method now takes TokenPayload.

Control flow stays as it is. In processRequest the remaining count is still the configured maximum minus the counter's value, and that counter getter becomes getRemainingAttempts. In PinResponseCallback the failure is still counted before the limit check, and the reset still happens after cleanup and on success. The encoded byte tables and decode calls remain untouched.

Tests should pin down the answer for each path: confirm sends an authenticated payload, while cancel and both negative clicks send an unauthenticated one. A PIN read sends the refresh token, and a fingerprint read also carries the token type hint. The PIN failure sequence should be checked so that reaching the limit clears the PIN, fingerprint and counter instead of showing another dialog. One test should also confirm that the reflective calls still resolve with the renamed parameter types.